Wallet code reaches the shared wallet state in several inconsistent ways: sometimes through a manager singleton's instance, sometimes through a static getter. The K-line type adapter should read its chart types from the same single shared wallet-info source that the rest of the wallet code now uses. That keeps one source of truth for wallet data.

Right now KlineTypeAdapter's init block fills data from WalletManager.getInstance().kchart_type. If that list is non-empty, it sets selectedType to the first entry; otherwise it leaves it null. Elsewhere the wallet code uses both WalletManager.getInstance() and WalletManager.getWalletInfo() for the same state. The other wallet classes are moving to a single top-level fullWalletInfo in the model package. This adapter has to follow, or it keeps depending on the manager accessor being retired.

I'm swapping the import and the one read, and leaving the selection logic alone. The empty-list case still leaves selectedType null. Other readers that touch assets, currency_conf, cny_rate and token are being moved alongside. Any remaining WalletManager callers in the project still need a look. A test should check two things: the adapter picks the first kchart_type entry once fullWalletInfo is populated, and it leaves selectedType null when that list is empty.